The check-save screen shows nothing after TestActivity saves its rendered wallpapers. The saved images should appear there, each labelled with its number. Then a user can confirm that generation and saving worked, without digging through the device's storage.

CheckSaveActivity lists the savedImg folder under getFilesDir(), then decodes each file into a bitmap with a label cut from the start of its name. TestActivity, though, writes its output under getExternalFilesDir(null)/savedImg. So the listing looks in the wrong place and probably comes back empty. The fix is to read from the external files directory, the same base the writer uses. I'll update the class comment to say so. I'll keep the directory name savedImg and leave the decode and label logic alone. If the folder doesn't exist, listFiles() returns null. That edge case is worth a look in the surrounding code, since the external directory can differ from the internal one.

The old test seeded files by hand into the internal directory, which hid the mismatch. It should now run TestActivity for real. Every bitmap except the last is written, as 1.png, 2.png and so on. The test should check that CheckSaveActivity shows exactly as many items as were saved, that the labels include "1" and "2", and that the first decoded bitmap is the full 1600-pixel width.